The shared Android infrastructure is being moved to Kotlin: the nucleus/dagger base fragments and activities, the branding-helper holder, the layout annotation, the application class, the device conference service and the log formatter. Once those land, the patient-list search screen and its sibling screens no longer compile, because they still reach that code through Java-style accessors and signatures. The screens must build against the new forms with no change in what users see. Patient search, highlighting, branding of lists and the "choose patient" header must behave exactly as they do today.

Today the patient-list search fragment reaches its supporting code through Java interop. It reads `brandingHelperInstance` as a synthetic property of a Java getter. It passes `layoutRes = ...` by name to the `@Layout` annotation. It calls `presenter.findPatientBySearchString` with named arguments, and it overrides `showListOfPatients` and `showFilteredPatients` with `MutableList<PatientEntry>`. Those forms only fit the current declarations. As the base classes and helpers change, each call site has to match what they now declare.

The cause differs for each call site. When the branding getter becomes a real Kotlin function on the holder, Kotlin no longer offers a synthetic property for it, so I call `getBrandingHelperInstance()` directly. The sibling screens and `AssistanceDialog`, which reads it from a `BrandingHelperHolder` context, get the same edit. The annotation's single value can now be passed by position, so `@Layout(R.layout.fragment_patients_list_search)` is enough. In the other direction, Java-style getters on the application, the conference service and the log formatter turn into Kotlin properties: `appComponent`, `instance` and `tytoEnv`. I could keep the call sites unchanged by adding `@JvmName`s or extra accessors to the converted classes. That would leave two ways to reach the same thing, though, and I would rather each caller use the one idiomatic form.

For the presenter call I switch to positional arguments. Named arguments break when the callee's parameter names or language change, and I can't be sure the names hold, so positional is the safer form. The order is what matters here. The submit path must pass false for the error flag and true for the submitted flag, and the debounced path must pass true then false, exactly as the named calls did. If I swap them, the submit would show an error toast and the debounced search would be treated as a submit, with nothing to warn me at compile time. The view overrides now take a read-only `List<PatientEntry>`, which probably matches how the presenter contract now declares them. The adapter's `items` should still accept it, though I need to confirm that assignment compiles.

Everything else stays as it is. The debounced search still needs at least two characters to run, the pending debounced search is still dropped on submit, and `tv_choose_patient` is still hidden when the list is empty. The filtered list still sets its own title before delegating to `showListOfPatients`. Further files change as well, so I need to search the whole project for remaining `brandingHelperInstance`, `getAppComponent()`, `getInstance()` and `getTytoEnv()` uses.

A test should check that submitting a query calls the presenter with showError false and textSubmitted true, and that typing two or more characters leads, after the delay, to showError true and textSubmitted false. It should also check that an empty result hides the header, that filtered results set the family title, and that branding is still applied to the recycler view and to the search text field.